Several lookups in UiUtils still carry explicit casts that no longer add anything. These include the coroutine exception handler list, the rokuyo, choku and senjitsu rating maps, the day's senjitsu list, the owner view lookup and Element.ALL. The collections they read now appear to be typed, so the casts are noise. They hide what the real types are and could mask a future type mismatch at runtime instead of at compile time. The wanted outcome is the same behaviour with the redundant casts gone, matching the similar cleanup in the calendar and romanizer code.

At the moment UiUtils casts the values it reads from shared lookups. It casts CoroutineExceptionHandlers.handlers to List<ExceptionHandler> before iterating. It casts results from Ratings.byRokuyo, byChoku and bySenjitsu to Rating, casts day.senjitsu to List<Senjitsu>, and casts the result of OwnerViews.viewOf to View. It also casts Element.ALL.get(index) to Element in getNextElement and getSecondNextElement. Each cast reads as if its source were a raw or Object-typed container. The neighbouring code is dropping the same kind of cast on Choku.ALL, Mansion.ALL, Shuku.ALL, Choku.ENTRIES, LunarDays.entries and Romanizer.INITIALS, so those declarations probably now carry generic parameters. I still need to check that each source used here is declared with the matching element type before I remove its cast.

This matters because of where the checking happens. With a typed source, the compiler checks the element type where the value is used. An explicit cast moves that check to runtime, and it would still compile if someone later changed the map's value type. Removing the casts lets the compiler catch a mismatch. I prefer this to keeping the casts with an unchecked-warning suppression, because that would keep the runtime risk and add clutter. A wrapper accessor would also be more than this needs.

Behaviour should stay exactly the same. The rokuyo tone expression is untouched: ordinal 0 is GOOD, ordinals 1 and 5 are BAD, and every other ordinal is MIXED. The Ratings map lookups still return null for a missing key, and FactorEntry receives that null just as it did with the cast. The element rotation is still (ordinal + 1) % 5 and (ordinal + 2) % 5 into Element.ALL, so it still depends on ALL listing the five elements in ordinal order. The exception loop keeps its try/catch around each handler. For getView, OwnerViews.viewOf must return View, or at least something the method's declared return type accepts. If it returns a broader type, dropping that cast will not compile, and I need to confirm this.

No logic changes, so the existing behaviour should stay pinned down by tests. A compile of the whole module is the main check, since a wrongly typed source will now fail there. Useful unit tests would cover three things. The first is that getNextElement and getSecondNextElement wrap ordinal 4 to 0 and ordinal 3 to 0 respectively. The second is that the factor list for a day includes one entry per senjitsu with its rating from Ratings.bySenjitsu. The third is that a handler throwing inside handleCoroutineException does not stop the remaining handlers.